Several history tests each carry their own private helper that creates a received file in the lokuSHAREALL folder under Downloads. FilesHistoryTest and AppsHistoryTest both do this, and the shared test support already has a similar helper that is tied to the media list. The copies differ only in file size and can drift apart. I want a single shared way to create a received file of a chosen size that the history tests use, with the same behaviour as today.

FilesHistoryTest holds a `folder` field pointing at Downloads/lokuSHAREALL, built with `Environment`. It also has a private `received(name, bytes)` that calls mkdirs, writes that many zero bytes, and returns the file. AppsHistoryTest has the same helper, except it always writes 100 bytes. TestSupport already has `received(name, media)`, which writes 2048 bytes into the same folder and then records the path in the media list. That makes three copies of the same file-writing code. The fix is to give TestSupport a general `received(name, bytes)` and have the media variant delegate to it with 2048.

In FilesHistoryTest, the work is to statically import that helper and delete the local method, the `folder` field, and the now-unused `Environment` and `FileOutputStream` imports. Call sites already pass a name and a size, so they stay as they are. AppsHistoryTest needs its one-argument calls changed to pass 100 explicitly so the file sizes don't change. I'm not folding the media bookkeeping into the general helper because most callers don't have a media list. The two overloads don't clash, since the second parameters are an int and a List. A test of the shared helper should check that the file ends up in the receiver folder with exactly the requested length. The existing history tests should pass unchanged.